Turning the screen while the main screen is open leaves two search panels stacked in the search area. The old panel is restored by the system and a new one is added on top. After recreation there should be exactly one search panel, and it should be the one the activity holds in searchFragment.

In onCreate, MainActivity always creates a fresh SearchFragment, stores it in searchFragment, and adds it to search_frame_lyt in a new transaction. After a configuration change, the fragment manager has already restored the earlier SearchFragment into that frame. So the activity ends up with two panels, and searchFragment points at the newer one, not the restored one. Code that later reaches into searchFragment, such as its rootView, could then act on a panel other than the one the user sees.

I could check whether savedInstanceState is null instead. I would rather look up whatever fragment sits in search_frame_lyt through findFragmentById, reuse it if it is a SearchFragment, and only create and add a new one when isAdded is false. That way searchFragment always matches the panel on screen. It also avoids relying on the state bundle. A test should recreate the activity and assert that the fragment manager holds exactly one SearchFragment, equal to searchFragment.